The click handlers and banner setup in BiJiDetailSingleActivity use throwaway local names such as dIntent5, intent4, intentn, intentgood, intent2, intent3, cdialog and a single-letter array `a`, and the share helper takes a parameter called shareInfoBean1. The names say nothing about which screen an intent opens or what the array holds, so reading or changing these handlers means tracing each variable back. Please give these locals and that parameter names that describe their purpose, without changing any behaviour: the same activities, extras, dialog and page-label logic must stay exactly as they are.

This is a pure readability pass over one activity. The onClick switch builds an Intent per case and the names are leftovers: dIntent5 for the linked-goods row under biji_good_rl, intent4 and intentn for the two taps that open UserDetailActivity from head_iv and name_tv, dIntent for the reply count that opens CommentDetailActivity, intent3 and intent2 for the video-versus-note branch under rl, and intentgood for the recommended-goods row. The comment-content case names its CommentDialog3 cdialog, which hides that it is a reply dialog seeded with the comment id and nickname.

I want each name to state the destination or the source of the tap. So the biji_good_rl intent becomes linkedGoodsIntent and the good_rl one becomes recommendIntent, which keeps the two GoodsDetailActivity launches apart. The user-detail pair becomes headIntent and nameIntent. They do the same thing, and I could merge the two cases into one fall-through. But that is a structural change, not a rename, so I leave it alone. In the rl branch, type 3 leads to videoIntent and everything else to noteIntent, matching the comment that explains the split. The reply-count intent becomes detailIntent and the dialog becomes replyDialog.

In the banner setup, `a` holds the result of splitting getPhoto() on an escaped pipe. Renaming it photos matters most here, because it is captured by the anonymous OnPageChangeListener and read again in the loop that fills list. Every use has to move together. That covers the initial "1/" label, the bound check in onPageSelected, which only updates the label for positions greater than 0 and at most photos.length, and the loop body. The array is final and captured, so the compiler will flag any missed reference. I keep the comparisons exactly as written, including the inclusive upper bound. This is a rename, not a place to revisit page indexing.

The private showShareDialog takes shareInfoBean1, and the trailing 1 suggests a clash with a field of the same name. After the rename to shareInfoBean, the parameter shadows any such field inside the method. That is fine, because the body only passes the parameter on to ShareHelper.showShare with the fixed code 78 and isSelf. I still need to check that nothing else in that method body meant to read a field by that name. The lazily created shareDialog and shareManager are untouched, and the dialog keeps the isSelf it was first built with.

Nothing outside these methods references local names, and the intent extra keys ("itemid", "user_id", "showComment", "trendId", "showId") stay byte-for-byte identical. No other file should need edits. Because showShareDialog is private, its parameter name is invisible to callers. I should still grep within the file to confirm that no other local already uses names like detailIntent or photos in the same scope, since a duplicate local in one switch block would fail to compile.

Since behaviour must not change, there is little new to test. A quick manual or instrumentation check should confirm a few things. Each tappable row still opens the same activity with the same extra. The banner label starts at "1/N" and tracks pages within the existing bounds. The share dialog still appears with the same content. A clean compile is the main guard for a rename of captured and switch-scoped variables.